The transaction monitor lacks several entry points that its callers now rely on. These include the agent proxy service, the entry and timing interceptors, and the per-thread transaction state. The proxy needs to evaluate stall thresholds for the calls its agents report, check overflow handling past the transaction limit, and ask for a backend to be resolved again. The interceptors need to flush exit-call metrics, decide at transaction end whether a snapshot is kept, hand the finished snapshot over, and clear a thread's request state. Without these entry points the callers cannot be built or wired up.

Today the monitor's setup creates a ThreadLocalFactory as a local in the constructor and then drops the reference. Nothing outside can get back to the factory that holds the per-thread state, including the thread's transaction context. The recorder is built directly as a TransactionRecorder. The threshold comparison that SnapshotSession uses now returns a RequestHandler carrying a result rather than a bare ThresholdCompareResult. So the monitor's own threshold checks have to read the outcome through getResult(). The proxy service already calls getStallSupport().evaluateThresholds(...), computeStallThreshold(...), getOverflowSettings() and transactionCountLimit. The monitor has to expose what those calls expect.

I will keep the thread-local factory in a final field, assigned in the constructor right where it is created. getRequestStore can then return that same instance, so clearing it releases exactly the state the monitor made. Because the field is final, it must be assigned on every constructor path, and I should check whether there is more than one. The recorder becomes DefaultTransactionRecorder, which suggests TransactionRecorder is now an abstraction. Other constructions of it elsewhere probably need the same change.

For the new behaviour I prefer delegating to state the monitor already owns over adding new bookkeeping. The request rules come from transactionProperties.getTracedIds(). Several accessors come straight from existing singletons: the sampler from SlowCallSampler.getInstance(), the deferred and inflight registries from ActiveTransactionRegistry.getInstance(), and the call registry from the snapshot service. Re-resolving a backend builds a ResolutionResult whose only content is the invalidated backend id, then runs it through the exit-call cache's applyMappings. That reuses the existing invalidation path instead of reaching into the cache. getStallSupport builds a StallDetector over an empty map with the monitor's config channel and threshold provider. It tracks nothing itself and only answers the proxy's threshold questions. It is a new instance per call, which is acceptable while it holds no state. getOverflowSettings is enabled unless the transaction limit is ignored. The dev-mode node registry is one final instance, so refreshes stay visible to every caller.

The end-of-transaction snapshot decision needs the most care. It does nothing for a null transaction, for one already capturing a snapshot, and for one with no snapshot source. An explicit snapshot request keeps the source. Otherwise it compares the time since startTime against the business transaction's thresholds, and only when a threshold provider and a business transaction exist. Elapsed time is clamped to be at least zero and at most Integer.MAX_VALUE before the int cast. That guards against clock skew and long runs. A null handler, or one with a null result, counts as not keeping, and so does BELOW_THRESHOLD. onTransactionComplete only submits when the snapshot service and the snapshot both exist. flushMetrics returns early while the transaction is still active, when metrics are disabled, or when exitCallMetrics has not been created yet. getProperties reads the properties map once into a local and returns an empty set when none were applied.

Alongside this, TransactionState has to implement the accessors its interface now demands, such as the analytics settings, the application name and the request GUID. The proxy service also moves to getKernelContext() and getSnapshotManager().shouldSnapshot(...). I should look over the other callers of the old comparator return type.

Tests should pin down four things. The snapshot is kept when requested, kept when the elapsed time is at or above a threshold, and not kept when below. Nothing is submitted when the snapshot is null. Metrics are not flushed while the transaction is active. getRequestStore returns the same factory across calls, and getProperties is empty when no properties have been applied. For re-resolution, a test should confirm that the given backend id reaches the cache as invalidated.